The no-internet dialog setup in Utility uses misleading local names. The typeface variable is called typefaceGenera10, and the close button is called closeCoinWarning, as if it belonged to a coin-warning dialog. This makes the code confusing to read and maintain. The names should describe what they hold, with behavior unchanged.

In the no-internet dialog code in Utility, the dialog loads CabinSemiBold.ttf into a local named typefaceGenera10 and applies it to the text view. It then looks up the close_no_internet_dialog button into a local named closeCoinWarning, whose click listener dismisses dialogNoInternet. Neither name matches its content. typefaceGenera10 is unclear, and closeCoinWarning points to a different dialog. The names left in this block mislead the reader. I'll rename them to typeface and closeNoInternetDialog. The second name mirrors the layout id, which is the clearest anchor.

Both are method-local, so the rename stays inside this block and nothing outside depends on it. This belongs to a broader naming cleanup that also fixes typos in HomeFragment fields (databaseReferences, dialogConfirmacion), and other files probably get similar treatment. There is no behavioral change to test beyond confirming the dialog still shows the styled text and closes on tap.